The cursor-to-model helper in the publications data source is named cursorToUserProfile, though it builds a publications object, not a user profile. The other data sources carry the same misleading name. Each converter should be named for what it builds so the code reads honestly and is easy to search.

Today getAllItems in the publications data source selects EntryId and ItemName, then walks the cursor. For each row it calls a private cursorToUserProfile, which fills a new publications object by column position: id from index 0, with index 1 probably going to the name. The name appears to have been carried over from a user-profile helper. The same pattern repeats in the events, press releases, result list, scientific news, promotions and test list category sources. Grepping for it hits all of them, and a reader can't tell which model a call returns.

I'm renaming the helper in this class to cursorToPublication. The method is private, so only this class calls it: the declaration, the call site in the loop, and the comment above selectColumns that names the helper all change together. Behaviour doesn't change. The column order and the positional reads stay as they are. Any test only needs to confirm that getAllItems still maps EntryId and ItemName correctly.